Several activity classes import `DialogUtils2` from `CustomClasses` twice. This produces redundant-import warnings and looks sloppy when reading the import blocks. Each file should import the class once, with no change to behaviour and no other imports touched.

In this file the import block lists `com.talnedor.photoframe.collage.greeting.status.CustomClasses.DialogUtils2` twice, one line right after the other. It sits between `CustomViewPager1` and `ImageUtils`. Java accepts a duplicate single-type import, so this compiles and runs. The only effects are IDE and lint warnings and noise in the header. Deleting one of the two identical lines is enough. Nothing else in the file refers to the import line itself, so no other code needs to change.

The same duplicate exists in several sibling classes, so I am fixing them together. In most of them the two copies are adjacent. In one file the second copy comes a few lines after an import that starts with `CustomClasses.DialogUtils`, and that import's full name is cut off in the hunk header. Before deleting the later `DialogUtils2` line there, I need to confirm that the cut-off import really is `DialogUtils2`. If it is a different class, removing the line would break the build. There is no behaviour to test. A clean compile is the check, plus the redundant-import warnings no longer appearing.